When a resumed download thread gets a 200 instead of 206, it writes the whole file starting at its resume offset, corrupting the output. Separately, any exception during a download is swallowed silently, so the listener never hears about the failure or the pause. Both should be reported correctly.

Right now DownloadThread seeks the RandomAccessFile to startPos and then accepts either 206 or 200 as success. A 200 means the server ignored the Range request and is sending the body from byte zero. When startPos is nonzero, that data lands at the wrong offset. So 200 should only count as success when startPos is 0. Otherwise it should fall through to the existing non-success branch, which probably already calls reportFailure. I'm not trying to restart from zero on a 200, because other threads may own other ranges and that would need wider coordination.

The catch block currently only lets finally close resources, so progressListener gets no callback at all. I'll make it report failure there. If paused is set, the exception is likely the result of a pause or cancel tearing down the stream, so it should still go out as onPaused(threadBean) rather than as a failure. Tests should cover a 200 response with nonzero startPos (expect failure), a 200 response with startPos 0 (expect success), and an IOException both with and without paused set.